The money-transfer sender screen still imports helpers from short, unclear packages such as eb, wc, yc, z7 and zg. It also reads the API token through a session getter that the rest of the remittance screens are dropping. The screen should use the descriptive package names and the shared user-token accessor, like its sibling screens, so it keeps building and stays consistent.

MoneyIPayActivity pulls ConnectivityChecker from app.config and AdConfig and AdManager from eb. BeneficiaryHolder comes from wc, the listeners from yc, AppLogger from z7, and MessageDialog from zg. When it creates a remitter, it fills apiTokenKey from wallet.getApiToken(). The sibling screens (IPayTransferActivity and the beneficiary and remitter fragments and adapters) are moving to app.holder, listener, logging and dialog, and to getUserApiToken(). If I leave this activity alone, it will either fail to compile or quietly diverge from them.

I'll repoint the imports to app.net.ConnectivityChecker, app.ads, app.holder, listener, logging and dialog. I'll also switch the create-remitter parameter to wallet.getUserApiToken(). The other screens are moving from NetworkUtils.ConnectivityChecker to NetworkUtils.INSTANCE. This file imports ConnectivityChecker directly, so I'll only move that import. Still, it's worth checking that app.net.ConnectivityChecker exposes whatever this activity calls. I also need to confirm that getUserApiToken() returns the same value getApiToken() did, probably the logged-in user's token. A test should check that the create request still sends that token together with mobile and format.